The ATM market screen has no automated tests. Browsing and paging the catalog, searching it, and buying or selling items only after confirming all go unchecked. Those tests have to drive the same ATM session as the transfer tests: place the ATM, log in, fill the screen's text fields and read a player's bank balance. Today that setup lives privately inside the transfer test class, so it cannot be shared.

TransferTest currently holds three private session helpers. login() places an ATM block at a fixed position, uses it and asserts that the AtmScreen reports being logged in. fill() clicks at an offset from 127/39, sends key 259 sixteen times to clear the field, then types the string. bank() reads MoneyData.getBank for the player's UUID. The new market tests need all three. Copying them would mean two copies of the click offsets and login flow to keep in step. So I'm pulling them into an abstract AtmSession base that extends GameTest and making them protected. TransferTest then extends that base, and the market test class can extend it too.

Making the base abstract keeps it out of test discovery, which matters because it has no @Test methods of its own. Helpers that only transfers use, send() and the notification-reading reflection, stay private in TransferTest. I'm keeping both classes in the same file to keep the change small. The base is package-private, so any subclass probably has to live in the same package. The existing transfer tests have to pass unchanged, which confirms the move didn't alter behaviour.